When a landscape part's parallax distance changes, some descendants that inherit it keep a stale effective distance. Any child that has no distance of its own should have its derived value cleared, whatever state its cache flag is in, so the scene renders with the right parallax.

At present deepResetDobParallaxDistance sets the part's own myDobParallaxDistance to NaN. It then walks the children and recurses only into a child whose myParallaxDistance is NaN and whose myIsDobParallaxDistanceValid is true. That validity check prunes the walk too aggressively. If a middle part has never computed its cached value, or has already been invalidated, the walk stops there. A grandchild below it that did compute and cache a value is never reached, so it keeps an out-of-date distance. The valid flag on one node says nothing reliable about the nodes beneath it.

The fix is to drop the flag check and recurse into every inheriting child. A child with an explicit myParallaxDistance still stops the walk, as intended. The cost is a full walk of the inheriting subtree, which should be modest. The doc comment needs the same update. A test should build a three-level chain in which the middle part is not cached and the leaf is. After changing the root's distance, the leaf should pick up the new value.